When the ACS180, which uses the standard ASTM reader, sends a result record with an empty value for one sample, the results that follow in the same transmission are lost. For example, sample 990102 arrives with 98 right after an empty result for 990101, and it never reaches its requisition. Results after an empty one must still be recorded. Otherwise valid exam values silently go missing.

The standard ASTM listener, InterfaceASTMListener, feeds records through its ASTMRecordParser. A result record with no value, such as "R|1|^^^901||mg/dL||||F", probably goes wrong while the value field is being handled, either an exception or a state that never resets. Every later order and result in the message is then dropped, so 990102 stays without its 98. I need to find the exact spot in the result handling. The fix is to treat an empty value as nothing to record: skip that result and keep the current order context so the next O and R records work normally. I don't want to wrap the whole message in a catch, because that would hide real faults and could still lose the records that come after.

The test connects the ACS180 as a socket server. It reaches the private recordParser field through reflection so it doesn't need a real socket exchange. It sends header-less O/R/O/R/L records, with the first result empty, and asserts that the third situation line reads "990102 TIGLI 2 98". The test leaves open whether 990101 gets a recorded value or just stays pending. It also goes under a new "grupo 2B" heading.